The coreference reader tests only check GENIAMedCoReader on documents sitting directly in the base directory. Real MedCo corpora are often split across nested folders, and the reader's "BrowseSubdirectories" parameter, which users set by that name, is never exercised. If recursion broke, documents in subfolders would be silently skipped and nothing would catch it. I want a test that proves a document placed only in a subfolder is read when BrowseSubdirectories is enabled, with the same text and anaphoric pairs as when it is read from the top level.

The existing MedCo test reads the bundled sample 95369245.xml straight from the data directory. It checks the document text, the single pair "Its->The IL-2 gene", and the mention texts. Every file it touches is at the top level, so the subdirectory path through the reader has no coverage at all. I don't want to add nested folders to the shared test data, because other tests read that directory too. A JUnit TemporaryFolder rule is the cleaner way.

So I'll create a "sub" folder under the temp root and copy the sample into it with java.nio.file.Files.copy. Then I point "baseDirectory" at the temp root, which holds no XML of its own, with "coreferenceElements" set to "coref" and "BrowseSubdirectories" set to true. Because the root itself holds no XML files, only the "sub" folder, a document only comes back if recursion works. A nonrecursive reader would probably return no CAS, and then get(0) fails the test. That is the failure I want.

The assertions repeat the document text and pair from the flat-directory test. They should show the subfolder path parses identically, not just that some file was found. I'm leaving out the mention-text check, because the pair already covers it. The class needs imports for File, Files, Rule and TemporaryFolder. The discourse reader tests get the same temp-folder setup for an EldeMex edge case, a raw file with no annotation, which should raise a CollectionException.